Merged (forwarded) chat records in a conversation currently show up as plain text bubbles, so users cannot see them as a record or open them. They should appear as a card with the record's title and summary lines, and tapping the card should open the full forwarded conversation.

Right now the adapter's view-holder switch sends MSG_TYPE_MERGE down the same path as MSG_TYPE_TEXT, so a merged message is built as an IMMessageTextHolder. The text holder knows nothing about the merger element. The result is a bubble that gives no title, no abstract lines and no way to open the record. The fix is to give merged messages their own holder instead of adding merge-specific branches to the text holder. That holder extends IMMessageContentHolder, inflates a forward layout, and fills it from V2TIMMergerElem. It shows the title and the abstract list joined by newlines.

On tap, the holder downloads the merged messages. It hands them to ForwardHelper and starts IMForwardDetailActivity with the title. If the download fails, it shows a toast. Edge cases: a null merger element skips binding, a null abstract list shows empty content, and a long press goes to msgContentFrame so the usual message menu still works. The layout, binding, helper and detail activity need to exist in other files. A test should check that MSG_TYPE_MERGE now gets the forward holder and that text messages still get IMMessageTextHolder.